When a ScheduleInfo is passed as a Parcelable, for example inside a ScheduleListResponse list handed between screens, its sched_id and next_fire_time come out null on the other side, even though they were set before. Serializable keeps them, so the two forms disagree. The parcel form needs to keep every field. Code that receives a parcelled schedule needs its ID to edit or delete it, and its next fire time to show it.

Today writeToParcel writes sched_name, device_info, sched_freq, action_time, action, enable_status, result and then the string arrays, and the Parcel constructor reads them back in the same order. sched_id and next_fire_time are never written or read, so any parcel round trip resets them to null. The class comment and the constructor comment even say so. ScheduleListResponse writes its list with writeTypedList, which goes through ScheduleInfo.writeToParcel, so every entry in a schedule list loses both fields too.

Both fields are Long objects and may really be null, so writeLong/readLong won't work: they can't carry null and would need a separate presence flag. I'll use writeValue and readValue with the Long class loader, which keep null as null. That matches how the string array is handled, where createStringArray gives back null for a null array. Because the order of reads and writes is the wire format, each new field has to sit in the same place in both methods. I'll put sched_id first and next_fire_time right after enable_status, following the order of the fields. The class comment and the ScheduleListResponse comment then need updating, since they now say these fields are lost. Parcels don't outlive the process, so changing the format shouldn't matter. A test should parcel and unparcel a ScheduleInfo, both directly and inside a ScheduleListResponse list. It should check that set values survive, that null values stay null, and that the fields after them still read back correctly.